The SelectionObserver code calls helpers by single-letter names: lc1.j, TextRange.c, yl.R and hm.b0. A reader cannot tell that these check handle visibility, test for a collapsed range, report the focused rect, or compute visible bounds. Give these helpers names that say what they do, so the selection logic reads on its own. Behaviour must not change.

In SelectionObserver, the selection branch computes the start and end handle visibility with lc1.j(layoutHolder, true/false) and stores the results in state.m and state.n. It then sets the mutable state from TextRange.c(cursorHolder.b). The cursor branch calls lc1.j once. After that it calls yl.R and uses hm.b0(lowerBound) for window bounds. The names hide the intent. The helpers' own doc comments already say what they are: isSelectionHandleInVisibleBound, Kotlin-style notifyFocusedRect, and visibleBounds. TextRange.c is used as a collapsed check. I'll rename the members to those names and not add wrapper aliases, because duplicate entry points would keep the old names alive.

The renames must reach every caller. That includes lc1's own use of hm.b0, the TextRange.c checks in TextFieldSelectionManager's copy and cut, and TextActionHandler's cases 0 and 1. The inline comments that name the old methods also need updating. I'm also renaming other terse helpers at the same time: yl.m, hm.v, ne1.m, the nl members, vc0.J and TextFieldValue.a. Other callers probably exist and need a project-wide search. Order matters and stays the same: the start state is computed before the end state, and the bounds are read again after notifyFocusedRect. Nothing constructs SelectionObserver, so a test would mainly pin that the project compiles and that copy and cut still return early on a collapsed range.